The view models in this app, including the reasons screen, are hard to read and maintain. Their network chains call methods named `a` and `b`, cast callbacks to a type called `g_2`, and mark parameters with an annotation named `F`. None of these names says what it does. I want every view model to read as ordinary RxJava and Android support code, keeping the same behaviour for fetching and submitting reasons. That way anyone can follow the request flow and change it safely.

Right now `fetchReasons` and `submitReason` each build a service from `ApiClient` and call the `Api` method. They then call `.a(RxTransformers.singleTransformer())` and `.b(...)`, passing `callback::onSuccess` and `callback::onError`, each cast to `g_2` with a type argument. The chain is wrapped in `addSubscription`. What these names mean is unclear from the names alone. From how they are used, `.a` probably applies a transformer and `.b` subscribes with a success and an error consumer. The constructor's `@android.support.annotation.F` is probably a non-null marker. I'll rename these to the standard RxJava and support library names: `compose`, `subscribe`, `io.reactivex.functions.Consumer` and `NonNull`. That way the code says what it does and uses the library the project presumably already depends on.

I'm keeping the explicit casts on the method references rather than dropping them. `ResultCallback`'s methods probably need them to pick the right `subscribe` overload, and the type arguments (`ComeReasonsBean`, `Object`, `Throwable`) stay as they are. The same pattern appears in the other view models, such as `ApplyStudentViewModel`, `CompleteUserMsgViewModel`, `CoachCertificateViewModel`, `EditMarkNameViewModel` and `CoachCommentViewModel`. They need the same renaming, whether they import the names or use fully qualified ones. Otherwise they won't compile once the old names are gone. A test should confirm that a successful response reaches `onSuccess` and a failure reaches `onError`, and that each request is still registered through `addSubscription`.